When a user refuses the calendar permission while a page tries to add a reminder, nothing explains why the app wanted it. The page learns of the refusal only on its next attempt, and reaching the system settings depends on the page calling gotoOpenSetting. Right after a refusal, the app should show a tip naming the “日历” permission, with 取消 and 开启. Cancelling tells the page 'refuse-2'. Opening goes to the app's settings page. Later attempts report 'refuse' without asking again, and an event sent with isToSet should bring the tip back so the user can go to settings.

Today the calendar test adds an event and answers the permission request with a denial. It then adds the event again and expects syncPageContent('calendarResult','refuse'). The user gets no explanation at the moment of refusal, and the only path to settings is the page calling gotoOpenSetting with 3, which opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. I want the refusal handled where it happens: an AlertDialog whose message names “日历”, a negative button for 取消 and a positive button for 开启.

The behaviour has to cover two refusals. On the first, the permission is asked for, denied, and the tip shows. Tapping 取消 tells the page 'refuse-2', so it can tell a fresh refusal apart from a standing one. After that, another addCalendarEvent should report plain 'refuse' at once rather than asking again. An event carrying "isToSet":true means the page wants to send the user to settings, so the tip should appear again, and 开启 should open the app details settings. gotoOpenSetting must keep working on its own. The production code that handles the calendar permission and builds this tip still needs its changes. I should also check that the shared Host helpers can return the shown dialog.

In the test I'll pull the refusal into a helper. It calls addCalendarEvent, answers with PERMISSION_DENIED, and clears the next started activities so the permission request doesn't get mistaken for the settings intent. It then takes the dialog from Host.shownDialog() and checks its message for “日历”. A second helper runs the main looper briefly, since the button callbacks are probably posted, and then checks the started intent's action and its "package:" data. The test clicks the negative button and expects 'refuse-2', calls again and expects 'refuse', then refuses with isToSet and clicks positive to open settings. Finally it calls gotoOpenSetting and expects settings to open once more.